The AppLovin native adapter still refers to the old ad-format, ad-loader and ad-session types, while the rest of the AppLovin adapter (fullscreen helper, ad-view adapter, format-matching helpers) is moving to their replacements. Because of this mix, the native adapter no longer fits the prefetch worker's API or the callback signatures it overrides, so the module will not build. The native adapter should use the same types as its siblings, with no change in behaviour. Extras validation, placement lookup, fill acquisition and stale-callback filtering must keep working exactly as they do now.

Today the native adapter checks the winner extras against `AdFormat.Native.wireName`. It also requires the markup to equal the placement id, asks the worker `hasPlacement(placementId, AdFormat.Native)`, and calls `worker.acquire(fillId, placementId, AdFormat.Native, this)`. It stores the result in `activeLoader`, typed as `AdSession?`. Its callbacks `onAdLoaded`, `onAdDisplayed` and `onAdHidden` take an `AdLoader`. The guards `isCurrentAd` and `isLoadedAd` compare `current.loader === loader` and `current.ad === ad`. `isCurrentAd` also requires a non-expired native ad, and `isLoadedAd` requires a non-null one. All of this is correct in logic. The problem is only that the types no longer line up with the rest of the adapter.

The sibling code now works with `AdFormat2`, `AdLoader2` and `AdSession2`. The format-matching helpers use an exhaustive `when` over `AdFormat2`. The ad-view adapter keeps an `AdSession2?` and overrides callbacks that take `AdLoader2`. The worker's `hasPlacement` and `acquire` probably take the new format type as well. The listener interface the native adapter implements probably passes the new loader type too. If so, the existing overrides no longer override anything, and the format arguments do not type-check. Why the new types carry a "2" suffix is unclear to me. I just follow what the sibling files import.

I could add typealiases that map the old names to the new types, so this file stays untouched. I could also convert between old and new at the boundary. I am doing neither. The siblings import `AdFormat2` directly. The exhaustive `when` is written against `AdFormat2`, so aliasing would hide which type the code really depends on. A conversion layer would also add a second place to keep in step. Swapping the import and the type annotations in place is the smallest honest change. It leaves every condition and comment as it is.

The edge cases to watch are the ones the guards already handle. A callback from a different loader, or for a different `MaxAd` on the same loader, must still be dropped by the `===` checks. That only holds if `activeLoader.loader` and the callback's `loader` are the same kind of object. If the session type held a different loader type from the one the callbacks pass, the identity comparison could never succeed. The `onAdHidden` path must still be gated on `prepared`, and the expiry path on `onAdLoaded` must still rely on `expiredFlag` to avoid a double teardown. I also need to confirm that the callback names this file overrides are unchanged in the new interface. The fullscreen helper's names changed, for example `onAcquiredAdExpired` became `onAdExpired`, so this needs a look rather than an assumption. Other files that construct or reference the native adapter may need the same type updates.

Tests should pin down the behaviour the rename must not move. Extras whose format differs from the Native wire name, or whose markup differs from the placement id, fail with `ADAPTER_INVALID_SERVER_EXTRAS`. An unknown placement fails the same way. A missing worker fails with `ADAPTER_NOT_INITIALIZED`. A null session, or one that cannot show, is handled by the branch after acquire. Displayed and hidden callbacks from a foreign loader or ad are ignored, while the matching ones forward the paid event and hide as before.